When I reopen a dialogue translation from the home page's history, the origin language is not always restored. If the conversation used a language that appears only in the source language list, such as Traditional Chinese, the page shows some other language. Reopened history should show the languages the conversation was recorded with, so the user can continue it without picking them again.

Right now, when ZxyiDialogueTranslationFragment receives a history entry, it walks only LanguageLists.voiceLanguages. It compares each tag against the request's from and to tags to set originLanguage and the target. A tag that exists only in sourceLanguages never matches, so originLanguage keeps whatever it held before. I'll walk sourceLanguages followed by voiceLanguages in the same loop. Because a later match overwrites an earlier one, a tag found in both lists resolves to the voice entry, which keeps its speak title. Searching only the source list would lose that title for voice languages, so the order matters. I'll update the comment to say the voice entry wins.

The dialogue test should pin down the whole round trip. Before launch it sets the shared origin to LanguageLists.sourceLanguages[2], presumably the Traditional Chinese entry. After sending, it waits until rv_dialogue holds one item, goes back, and opens the newest history entry. It then asserts that tv_origin_language reads "中文(繁体)". Opening that entry needs a helper on the test base, openNewestHistory, which lays out rv_history and clicks its first row; the photo test can reuse it. The existing row checks then run against the reopened page.